The profile-completion screen launches the department picker and the rank picker with hard-coded request codes (205 and 105). It matches the results against those same literals in onActivityResult, and it checks the camera result against a bare -1 with a comment explaining that -1 means RESULT_OK. These magic numbers are easy to get out of step with the registration screen, which uses the same pickers. The screen should use one shared, named definition of these request codes and the standard result constant, with the picker and photo flows behaving as they do now.

Right now onClick starts DepartMentRegistActivity with request code 205 and ChoiseRankActivity with 105. onActivityResult then switches on those same literals to read the "department" and "RankData" extras. The photo branch compares resultCode to -1 and uses a comment to say that -1 is Activity.RESULT_OK. Nothing breaks today. The risk is that the literals exist independently in more than one place, and the registration flow probably uses the same pickers with its own codes. If someone changes one copy, the results are silently dropped.

Dr_Phm_RegistInfoActivity already exposes REQUST_DEPARTMENT and REQUST_RANK, so I reference those instead of defining a second pair of constants here. I keep the misspelled names as they are, because renaming them would touch the other class. The switch cases need compile-time constants. That means those fields have to be static final ints initialized with constant expressions, and I should confirm that before relying on them. Their values also have to stay distinct from REQUESTCODE_TAKEPHOTO and the other case labels in this switch, or the switch won't compile. For the camera check I use the inherited RESULT_OK, which has the same value as -1, and I drop the now-redundant part of the comment.

Behaviour stays identical as long as the shared constants match what the pickers expect, since the pickers just echo back whatever request code they are given. A test should choose a department and a rank from this screen and confirm that each one populates its field. It should also take a photo and confirm the angle correction and preview still run, while a cancelled capture changes nothing.